In the adapter that binds waiting-task rows, two branches store the business form in a local variable called `map`. The value is actually a JSON string, not a map. That name misleads anyone reading or changing how the project name is pulled out. The local should be renamed to say what it holds, and the displayed text must not change.

In two branches of the view-binding `when`, one just before case 11 and one just before case 20, the code reads `procVars?.businessForm`, falls back to "" when it is null, and assigns the result to `map`. It then passes that to `JsonUtils.getString(map, "projectName", "")` to fill `tvProjectName`. The comment above the first branch already says that businessForm is a JSON string. So `map` points readers the wrong way and could lead someone to try map-style access on it.

I'll rename the local to `businessForm` in both branches so it matches the property it comes from. Behaviour stays the same. The null-to-empty fallback, the key `"projectName"` and the `""` default are all unchanged. The new name shadows nothing, because `businessForm` is only reached through `procVars`. No other file needs to change. A test is hardly needed, but one check is useful: with a null businessForm, the project name field still shows empty text in both branches.